The presenter that builds the synchronised-course list tags every row with a bare integer: 1 for section headers, and 2 to 5 for preview, live, unit-test and extension items. Someone reading or editing the code has to know that numbering by heart or look it up, and a wrong digit quietly puts a row under the wrong layout in the adapter. SynchModel already defines named values for these row kinds. I want the presenter to use those names wherever it builds a row, with no change to what the list contains or how it displays.

Right now the presenter fills synchModelList section by section. For preview it adds a header built with type 1, then one row of type 2 per preview bean. Live follows the same pattern with type 3. The unit-test block adds a header of type 1, carrying the exercise id and audition flag, then a type 4 row holding the test bean. Extension uses type 5. A comment above the preview block explains the scheme: type 1 is a header, types 2 to 5 are items by section, and the adapter reads each section as its header followed by its items. So the meaning lives in a comment and in the reader's memory, not in the code.

The problem is readability and fragility. `new SynchModel(4)` says nothing by itself, and the same digits probably also appear in the adapter's view-type handling. A maintainer who adds a section or swaps a number has no compiler help and no clear way to search for every place that uses that type. SynchModel already exposes TITLE, PREVIEW, LIVE, UNIT_TEST and EXPAND. Using them at each construction site ties the presenter to one definition of each row kind.

I could add an enum or a factory method per row kind. The model's constructors already take an int type, though, and the constants are already there, so passing them in is the smallest change that fixes the readability without touching the model's API or the adapter. An enum would mean changing the constructor signatures and every consumer, and this task doesn't need that.

Behaviour only stays the same if the constants really equal the old literals: TITLE must be 1, PREVIEW 2, LIVE 3, UNIT_TEST 4 and EXPAND 5. I still need to check that in SynchModel before relying on it. The mapping between section and constant also has to be exact. Live rows must get LIVE, not PREVIEW, and extension rows must get EXPAND. Both unit-test header variants take TITLE. The one with the numbered label and the one using dataTest's title differ only in label and number, and both keep the true flag plus exercises_id and is_audition. The existing comment that describes types as 1 to 5 stays accurate only while the values match. I'm leaving it alone, though it could later be reworded in terms of the names. Nothing else in this file needs to change. The adapter probably still compares against literals or the same constants, and that is worth a look separately.

A test should build the list from an index payload that has preview, live, test and extension sections. It should then assert the sequence of item types and header labels: each section's header first, then its items, in the same order and with the same integer values as before. A simple check that the five constants equal 1 through 5 would also catch any later drift between the model and the adapter's expectations.